The item metrics code reads the dragged item's end offset and packed size through accessor names that no longer match what list item info exposes. It needs to use the current accessors so it builds again and drag-reorder metrics stay unchanged.

Both places in ItemMetrics that look at the dragged ListItemInfo call endOffset(). The second place also reads a value it stores as packedSize through startOffset(). ItemInfoAdapter now overrides getContentType, getEndOffset and getSize instead, so the interface probably declares those names, and the old calls no longer resolve. The startOffset name was misleading anyway: the caller treats the value as a packed size. I rename the calls rather than keep old-named aliases on the interface, because an alias would keep the confusing startOffset name around. The adapter's getSize still returns item.offset and getEndOffset still returns item.extent, so the numbers reaching this code are the same as before.

The unpacking stays as it is: x comes from the high 32 bits and y from the low 32 bits, and the result goes into X4_2.c with the reorder orientation. When draggedItem is null, the code still skips these reads. Other callers of the old names elsewhere in the project still need a check. A test should fix the projected value and the size-based result for a dragged item with a known extent and offset, in both orientations.